The view-binding helpers and the adapters that use them are hard to read because their local names say nothing. In FilterItemBinding.inflate the locals are inflate, imageView, roundedImageView and textView, so you can't tell which is the selection mark, which is the thumbnail and which is the label without tracing each ID lookup. Rename these locals after the views they hold, consistently with the matching adapters, so the code reads like the fields it fills. Behaviour has to stay exactly the same.

Today inflate inflates R.layout.item_filter into a local called inflate. It then looks up ivSelected, ivThumb and tvName one after another, storing them as imageView, roundedImageView and textView. If all three are found, it builds a FilterItemBinding with the root cast to ConstraintLayout. Otherwise it throws a NullPointerException naming the resource held in id. The logic is fine. The trouble is the names: "inflate" is also the method's own name, and the type-based names hide what each view is for.

I'll rename the root to view and each child to its field name: ivSelected, ivThumb, tvName. The lookup order, the id bookkeeping, the casts and the exception message all stay as they are. That keeps the "first missing child" reporting intact, because id is still reassigned before each lookup. I'm choosing plain renames over something broader, such as collapsing the nested ifs into early returns. A rename is easy to review as behaviour-preserving, and the existing comments about id and about the ConstraintLayout cast stay accurate.

The same cleanup should reach related code. ColorAdapter.onCreateViewHolder has the identical pattern with inflate and i. LutAdapter has a parameter p and a holder argument v, plus repeated ((FilterItemBinding) binding) casts that are probably unnecessary if the base holder's binding is typed. I'll check that before dropping them. There's nothing new to test. Existing coverage should still pass: inflating item_filter yields non-null ivSelected, ivThumb and tvName, and a layout missing a child throws with that child's resource name.